In the filter dialog, the five sort and "just online" checkbox fields have misspelled, truncated names: checPriceHeigt, checPriceDown, checPointHeigt, checPointDown and checJustOnline. They do not match the correctly spelled layout IDs they are bound to, such as check_price_height. This makes the sort and online-toggle logic harder to read and to search for, and invites more typos. I'd like the fields to have clear, correctly spelled names that match their views. The dialog's behaviour, including which checkboxes get ticked and the sort values it produces, must stay exactly the same.

The dialog keeps five CheckBox fields for its ordering options and the online filter. They are bound in the view setup to R.id.check_price_height, check_price_down, check_point_height, check_point_down and check_just_online. The field names drop the "k" in "check", and two of them also misspell "Height" as "Heigt". Each of the four sort containers has a click handler. It sets its own container's background to active and the other three to backgroundPassive, ticks its own checkbox, and unticks the other three. It then sets priceShort or raitingShort to "desc" or "asc" and clears the other one. The online container toggles by reading checJustOnline.isChecked(). It flips the box, swaps the background, and sets availabityStatus to 1 or 3.

The problem is only the names. Nothing is wrong with the behaviour. But the misspellings mean that anyone searching for "checkPrice" or "Height" will miss these fields. The mismatch with the resource IDs also makes it harder to see which view each field holds. That matters most in the handlers, where three boxes are unticked per branch and a wrong name is easy to miss.

I'll rename the fields so each one follows its resource ID: checkPriceHeight, checkPriceDown, checkPointHeight, checkPointDown and checkJustOnline. A plain rename is the smallest change that solves this. I considered replacing the four separate untick calls with a shared helper or a radio-group style structure. That would change how the handlers are built, and it goes beyond what is being asked. The aim here is readability with zero behavioural change, so I'll keep the handler structure and the order of the calls as they are.

The fields are private, so every reference should be inside this class. The rename has to reach the declaration, the findViewById assignments, all four sort handlers, and the online toggle, including both branches of the if/else. I'll still run a project-wide search for the old names to be sure nothing else refers to them, for example through reflection or a binding. The resource IDs are already spelled correctly and stay as they are.

Other odd spellings are nearby: raitingShort, availabityStatus, and the layout ID container_point_higt. Renaming the layout ID would mean touching XML. The two state fields may be read elsewhere in the dialog, for example where the filter is sent through EventBus, and that still needs a look. I'll keep this change to the checkboxes so it stays easy to review. The others can be handled separately once their uses are checked.

A rename like this is mostly checked by the compiler, but the edge case is a missed reference, and in Java that is a build error rather than a silent bug. Beyond a clean build, a UI test should confirm that nothing moved. Tapping each sort container should tick only its own checkbox and untick the other three. High price and high rating should give "desc", and the low options "asc", with the opposite sort field cleared. Tapping the online container twice should move availabityStatus from 1 back to 3, and the checkbox state should follow each tap.